The raise-issue step screen no longer compiles against the current shared UI components. The button components now take an onClick parameter instead of clickAction. The animated submit button now takes idleView, errorView, msgSuccess and state. The analytics helper's paramNullable call with a bare null is ambiguous. The screen needs to build again without changing behaviour: the same buttons, the same labels, the same submit handling and the same screen-view event. This matters because the issue-raising flow is blocked until it builds.

StepRaiseIssue logs a SCREEN_VIEW event with a screen name of "IssueExplanation", a null screen class and the item title. It then renders either an animated submit button or a contact-customer-service button, depending on the issue flow. The calls still use older parameter names: idle, error, textSuccess and playState on the animated button, and clickAction on AppButtonBlue. The component signatures have probably been renamed, so these named arguments no longer resolve. The literal null passed to paramNullable likely fails because more than one overload accepts a nullable value.

The fix is to rename the arguments at each call site to onClick, idleView, errorView, msgSuccess and state, and to type the null as String? so that one overload is chosen. The values themselves stay the same: the string resources, the 15.sp font size, the modifiers and the lambdas that call clickSubmitAction with itemIssueRequestVM.issueFlow. I considered adding compatibility overloads to the components, but that would keep two APIs alive. Other callers, such as SelectIssueRequestFragment, are being moved to the new names as well. That fragment now calls StepRaiseIssue with itemIssueRequestVM, clickSubmitAction and clickDeepLink. Its clickSubmitAction now accepts IssueFlow?, which probably matches a nullable issueFlow, and I still need to check that type here.

On edge cases, the logged screen class must stay null, with only its static type changed, and both the idle and error buttons must still resubmit. A test should check that the screen-view event still carries the screen name and item name. It should also check that tapping either button calls clickSubmitAction with the issue's flow.